The lock screens decide what to show from a bare state number: 0 to unlock, 1 to draw a new pattern, 4 to repeat it, 2 and 3 to confirm the old one first. The gesture lock, the password lock and the base lock activity all compare against these raw 0–4 values and a raw type 0. That makes the branches hard to read and easy to get wrong when a state is added or renumbered. The checks should use the named states and types already tied to these numbers, and every screen must keep behaving exactly as it does now.

In CSGestureLockFragment, the setup switch on mState gives 0 the unlock branch with the optional custom image. It gives 2 and 3 the "draw old pattern" title, 1 the "draw map" title and 4 the "draw again" title. The success handler shows confirm-ok for 0, delete-ok for 3, confirm-ok plus the "draw new" title for 2, nothing for 1, and for 4 it stores the finger setting as on. The error path picks the set-failed text only when state is 1. CSPasswordLockFragment has the same chain of number checks, and CSBaseLockActivity2 defaults mMode and mType to 0, falls back to 0 for missing intent extras, gates biometrics on mode 0 and picks the gesture fragment when the type is 0. Its own comments already name these values STATE_CONFIRM and TYPE_GESTURE, so the names probably exist on CSBaseLockFragment. The code just doesn't use them.

I'll swap each literal for its name. 0 becomes STATE_CONFIRM, 1 STATE_NEW, 2 STATE_CHANGE, 3 STATE_CLOSE_CONFIRM and 4 STATE_NEW_CONFIRM. The activity's type 0 becomes CSBaseLockFragment.TYPE_GESTURE. Inside the fragments they resolve through the base class, and the activity qualifies them. I could introduce an enum or sealed class instead. But the mode travels as an Int intent extra and goes through newInstance(mMode, mKey) and getCustomErrorHint(state), so changing the type would reach into the controller interfaces and any callers building intents. Named Int constants give the readability without touching that contract.

The main risk is a wrong mapping. The constant values have to match the numbers they replace, and I still need to check CSBaseLockFragment to confirm that. Kotlin's `when` accepts these as branch conditions either way, but if two constants ever shared a value, the first branch would win, so they need to stay distinct. The comments that explain states by number stay accurate as long as the values don't move, so I'll leave them. The gesture and password fragments and the activity change together, so no file keeps a raw literal. It's also worth grepping for other places, such as callers or the biometric fragment, that still pass or compare raw mode numbers.

A test should fix each constant to its current number so a renumbering fails loudly. It should also check, for each state, the title resource, the bottom-button flags, the success toast, the finger preference write on STATE_NEW_CONFIRM, and the set-failed error text only under STATE_NEW. On the activity side, it should check that missing extras still give confirm mode and the gesture fragment.